The home screen crashes when a network response for the live recommendation or the home recommendation list arrives after the user has left the fragment. The presenter still tries to deliver the result or the failure to a view that is no longer attached. Late responses should simply be dropped. Separately, when the live countdown has reached zero, the screen should just show the live status and stop there. It should not carry on with the rest of the countdown work.

In this presenter, every network callback calls getView() and invokes a method on it right away. That covers requestLiveRecommend, requestHomeRecommend in both branches of the paging request, and getDataFail in both exception handlers. The presenter extends AbstractPresenter, and getView() probably returns null once the view is detached. If the fragment is destroyed while a request is in flight, the callback dereferences null and the app crashes. The fix is to guard each of these calls with a null check on getView().

I keep the rest of each callback as it is. pageNum++ and the Gson parsing still run even when the view is gone, so only the view delivery is skipped. I could cancel the requests on detach instead, but that would need changes to the request layer, which I'm not touching. A null check at each call site is the smallest change that stops the crash. Each block calls getView() twice, which is fine on the main thread.

In the countdown logic, when countDonS, countDonM, countDonH and countDonD are all zero, the code hides mRlTime and shows tv_home_live_status. It then falls through to whatever follows the if/else. Returning early in that branch stops the code after the if/else from running once the countdown has finished. I still need to read what that code does so I'm sure nothing it sets is needed in the zero case.

Tests should check three things. Each callback with a null view must not throw. With an attached view, each callback still reaches the view. When all four counters are zero, the status text is visible, mRlTime is gone, and the code after the if/else does not run.